View bindings and fragment code refer to view IDs through `R.id_2` and not the standard `R.id` class, so lookups such as the surprise screen's children do not resolve against the project's normal resource IDs. Every ID reference should use `R.id` consistently so the bindings compile and find their views.

Right now the binding's `bind` method sets `id` to `R.id_2.surprise_confirm`, `surprise_description`, `surprise_image` and `surprise_title` before each `ViewBindings.findChildViewById` call. If one comes back null, it breaks out of `missingId` so the exception can name that ID. The `id_2` qualifier is unclear. The standard generated class is `R.id`, and these names are ordinary layout IDs. So I point each reference at `R.id` and leave the lookup order, the view types and the break-on-null flow untouched. I could have added an alias class to keep `id_2` working, but that would keep the odd name alive rather than fixing it.

The same substitution is needed across the other bindings and in `FavoriteDetailFragment`'s menu-item check, and probably in further places. I'll search the project for any remaining `R.id_2` so none is left behind. A test should inflate the surprise layout, confirm the binding resolves all four views, and confirm that a missing child still produces an exception naming that view's ID.